The list adapter, like the activities around it, casts every findViewById result to the view type it wants: TextView, Button, SelectableRoundedImageView and so on. findViewById is probably generic now, since the SDK target has moved on, so these casts are redundant. They add noise to every lookup and raise redundant-cast warnings in the build. I want those casts gone across the row-binding code and the related activities, so lookups read cleanly and the warnings stop. Row behaviour should not change at all.

In the adapter's row-building method, each child view is fetched with findViewById and then cast by hand. This covers the uid label, the per-season SelectableRoundedImageView found through ViewUtils.getResourceId, the title and description, the download and unload buttons, and the error-downloading label. Each result goes straight into a local whose declared type matches the cast. ListActivity, ExcerptActivity and FinishActivity do the same thing. If findViewById is now declared generic in its return type, which I take to be the case from the current SDK level, every one of these casts is redundant and only produces warnings.

I'll drop the cast and let the compiler infer the type from the declared local. I'm not inventing a typed helper or wrapper because the platform method already gives the typing, and another layer would just be more code to keep. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type still fails with ClassCastException at the same line. A missing view still gives null and then the same NullPointerException on first use.

The catch is inference. It only works where there is a target type, such as a typed local, an array initializer of Button[] or a return from a method typed TextView. A result passed straight into an overloaded method, or chained with a call on it, would need an explicit type. I should check every site in these files for that pattern, and the other changed files too. There's no new logic to test. What matters is a clean compile with no new warnings, plus a quick run through the list screen showing that download, unload, the error link and the season images still bind and respond as before.